Navigation in the signs screens goes through a helper class with an unclear name under an ads package. That helper offers its own navigateTo wrapper. Screens should navigate with the standard AndroidX Navigation controller instead, so back and forward navigation rely on the library's supported API and not on an odd dependency.

Right now SignsFragment gets its controller from NavigationHelper.findNavController(this), which is imported from com.google.android.gms.internal.ads. The back arrow calls navigateUp on that controller. A list row click calls navigateTo with a SignsToSigns2Action that carries the URL and title. Many other screens use the same helper: Signs2Fragment, the back and dialog listeners, the home listeners, TicketsFragment and TestStateObserver. If I switch only this file, the project stays split between two ways of navigating. So I am moving all of them to NavHostFragment.findNavController(fragment) and changing navigateTo to the standard navigate.

The directions objects stay as they are. SignsToSigns2Action, the ActionFactory results and ActionTicketsToTestArgs still need a look to confirm they implement NavDirections, so that navigate(NavDirections) accepts them. ActionFactory is still imported from the same package, so only NavigationHelper goes away. A test should check that tapping a row opens Signs2 with the matching title and URL arguments, and that the back arrow pops the screen.